The view binding classes cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's type, such as `(ConstraintLayout)`, `(RecyclerView)` or `(Group)`, even though the helper already returns the type the assignment asks for. These casts are redundant. They make each lookup longer and more cluttered than it needs to be, and they likely trigger redundant-cast warnings. I want these lookups cleaned up in `LessonNodeBinding` and its sibling bindings so they read plainly. Binding must behave exactly as it does now: which views are required, the order they are checked in, and the failure when a view is missing or has the wrong type.

In `LessonNodeBinding`, each child view is fetched through `ViewBindings.findChildViewById(rootView, id)`. The bottom button, bottom text, the two groups, the list, the Lottie view, the loading text, the bottom container, the close icon and the title are all found this way. Each result is wrapped in an explicit cast to the local variable's type. Every lookup stores `id` first and then jumps out of the labeled `missingId` block on null. That way only the first absent view, in this order, is reported. The casts duplicate the declared type on the left. Since the uncast form has to compile for this cleanup to work, the helper presumably infers its return type from the assignment target, so the casts add nothing.

My fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning instead. That leaves the noise in place and does not fix it. I also considered changing how the bindings look up views. That would be a far larger change than a cast cleanup needs. Dropping the cast keeps the declared variable type as the single statement of what each view must be.

The main edge case is a wrong-typed view. The comment in `SongHomeBinding` says a non-`SongHomeMusicController` under `music_controller` throws `ClassCastException` rather than the missing-view error. With generic inference, the compiler still inserts a checked cast at the assignment, so that exception should still occur at the same point. I need to make sure the comment stays true, not just assume it. Null results pass through a cast unchanged, so the `break missingId` paths and the first-missing reporting order are not affected. The `id = ...` assignments and null checks stay as they are. The same cleanup has to go into the other binding classes as well, including `SongHomeBinding`, `DubExcerptPlayerBinding` and `ItemIpDetailCommentsBinding`, so that the style is consistent. I still need to check each remaining binding for a lookup whose declared type differs from what was cast, since that would change which type is enforced.

A test should inflate each layout and confirm that every field binds to a non-null view of the declared type. It should also remove a required id and confirm that the error names the first missing id in lookup order. Finally, it should put a view of the wrong type under an id such as `music_controller` and confirm that it still fails with `ClassCastException`.